The bill inquiry screens, BeinSportInquiry among them, show toasts and send the user back to Login using bare numbers. Durations are passed as 0 or 1, and the Login intent gets the flag value 67141632. A reader cannot tell which toast is short or long, or which activity flags are meant, without looking up Android's constant values. The same numbers repeat across many screens and callbacks. I want every one of these spots written so its meaning is clear at a glance, with exactly the same behaviour as today.

In BeinSportInquiry, the add-to-favourites callback and the bill inquiry callback each build toasts with a raw duration argument. A duration of 1 goes to the failure toasts: unsuccessful response, timeout, ServerError and anything else. A duration of 0 goes to the "Saved" confirmation and to status or Msg text returned by the server. When the status is "tookeen not found" or "user not found", or when the inquiry returns "Error" with "Invalied SecretKey ", the code builds an Intent to Login and calls addFlags(67141632) before starting it. Logout comes after startActivity in one branch and before it in the other. None of this is wrong at runtime. It is just opaque.

The cause is that the code passes literal ints where Android defines named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 or 1 maps directly onto one of them. 67141632 is 0x4008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write that OR expression out rather than hiding the number behind a single made-up constant. That way a reader sees both flags named by the framework, and nothing new has to be kept in sync.

I am not going to pull the toast calls into a helper or reshape the callbacks. The screens already repeat the same three-way failure branch almost word for word, and folding them together is tempting. But that would change structure across many files in a change whose only purpose is readability. Some callbacks, OrangeSubmitCallback and VodafoneSubmitCallback for example, already go through StringHelper.showToast with an int duration argument. There I only swap the literal for the named Toast constant and leave the helper as it is. The rule stays the same everywhere: replace the number with the constant it equals, and touch nothing else.

The main edge case is getting the values exactly right. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT, and none may be swapped. The flag expression must OR to 67141632 exactly. That holds for CLEAR_TOP | CLEAR_TASK, and I must not add NEW_TASK or any other flag along the way. Whether this particular flag pair gives the navigation people expect is a fair question, but it belongs in a separate look, not in a change that promises identical behaviour. I also have to leave the branch order, the logout ordering and the setClickable calls exactly as they are.

Other files carry the same literals: InternetBillsInquiry, CompanyInvoicesPay (including its jump to Result), SubmitClickListener and the submit callbacks. They all get the same treatment. In any of these files that does not already import android.widget.Toast or android.content.Intent, the import has to be added, which probably matters most for the StringHelper-based callbacks. A project-wide search for addFlags(67141632) and for Toast.makeText calls or showToast calls ending in ", 0)" or ", 1)" should catch what is left.

These are compile-time constants, so behaviour cannot shift unless a value is mistyped. A small unit test can still pin that down. It should assert that Toast.LENGTH_SHORT equals 0, that Toast.LENGTH_LONG equals 1, and that FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK equals 67141632. If Robolectric is available, another test can drive a "user not found" response through the favourites callback. It would check that the started intent targets Login with those flags, and that a "Saved" status yields a short toast.